In the checkout activity, several private helpers in the Taiwan e-invoice and online-payment flow have names that describe something else. The method that requests invoice numbers is called as if it deleted a payment. The one that uploads the B2C invoice reads as if it added a payment. The one that cancels an online payment sounds like it records a status. The doc comments also point at methods that probably no longer exist. This makes the invoice flow hard to follow and easy to break. The names and comments should describe what each step actually does, with no change in behaviour.

The e-invoice path works like this. When invoicing is enabled and `loadInvoiceNumber()` reports that numbers are needed, checkout calls `deletePayment()` and returns false. `deletePayment(payment: SdkTicketPayment? = null)` shows a "requesting tax parameters" loading message and calls `InvoiceUploader.uploadBookeInvNumber` on the `HttpExecutor`. Its own inline comment says it requests e-invoice numbers. When a payment is present, the callback goes on to `addPayment(payment)`. That method shows an "uploading invoice" message and calls `InvoiceUploader.uploadB2CInvoice` with the tw fields. On a declined retry it resets the sequence number to "0" and calls itself again. Separately, the manual online-pay cancel handler calls `recordPayStatus()`. That method cancels by local order number or by ticket uid plus pay method code.

None of these names match what the methods do. Nothing deletes or adds a payment, and nothing records a status. The doc comments make it worse. They mention `refundPayment`, `invoiceUploaded`, `saveTicketPayment` and `continueCheckout` as the places the flow continues to. As far as I can tell those are stale, and I still need to check that the targets I name instead exist: `saveAllData`, `invoiceIssued` and `tryCheckout`. In `loadInvoiceNumber` the local `bookeResult` is also unclear. It holds the booked-numbers JSON string before Gson parses it into `BookeInvNumberResult`.

I plan a pure rename with comment fixes. The new names are `requestInvoiceNumbers`, `uploadInvoice`, `cancelOnlinePay` and `bookedNumbersJson`. The field comment for the tw invoice fields should say they are filled by `loadInvoiceNumber` or `requestInvoiceNumbers` and read by `uploadInvoice`. The doc comments should name the real continuation points. I am not touching the external type `TaiwanReplyResult.BookeInvNumberResult` or `InvoiceUploader.uploadBookeInvNumber`. They sit outside this file, and renaming them would spread the change for little gain. Restructuring the callbacks or merging the request and upload steps is also out of scope. The aim is readability with no behaviour change.

All three methods are private, so every caller is in this activity. There are four call sites. The first is the no-argument call in the checkout guard, which relies on the default null payment and so still goes the tryCheckout way. The second is the retry inside `onOpenSettings`. The third is the continuation in the number-request callback. The fourth is the manual cancel handler, which sets up the loading dialog and then adds the `onlinePayCancel` tag. The default parameter value stays the same, so the null-payment branch is unaffected. The multi-line comment in the retry handler needs rewrapping once it names `uploadInvoice`. After the rename I'll search the project for any string-based or reflective use of the old names, though private Kotlin methods probably have none.

Before committing, I'll grep for each old name across the project. A leftover reference in a comment or log message would bring back the confusion I'm fixing.

Tests should confirm that nothing changed. The invoice-enabled checkout should still stop and request numbers, then upload with the same tw fields. A declined upload should still reset the sequence to "0" and retry. A manual online-pay cancel should still take the local-order branch when `discountApplied` and `localOrderNo` are set, and otherwise the ticket-uid branch. A clean compile covers the call sites.